Every screen built on BaseActivity gets its view binding back as an untyped value, so each access to a view has to cast it, for example (LRGBinding) getBinding() in RotateGoing or (ActivityMainBinding) getBinding() in MainActivity and its handler. These casts are repeated across activities, helpers and tests. They clutter the code, and a wrong cast only fails at runtime. Each activity should declare its binding type once, and getBinding() should then return that type, so that callers and tests can reach views directly and mismatches are caught when the code compiles.

Right now BaseActivity is not generic, and getBinding() hands back a general binding. In RotateGoing every use casts to LRGBinding: setting the root background color, the img resource, tvStatus, starting the rotation, and clearing the animation in onDestroy. MainActivity, MainActivityHandler and LocationCards do the same with ActivityMainBinding and LLCBinding. The tests cast too, and they import the binding classes only so they can cast.

I'm making BaseActivity generic in its binding type. Each subclass declares its type once, as in RotateGoing extends BaseActivity<LRGBinding>, so getBinding() returns that type and every cast goes away. The other option is a typed getter written in each activity. That would still be one hand-written cast per class and would not help external callers such as MainActivityHandler, which reaches the binding through the activity. Putting the type parameter on the base class fixes the problem in one place. How BaseActivity actually creates and stores the binding, and whether it needs a class token or an abstract inflate hook, still needs a look. Every other subclass has to gain its type argument as well, or it will compile against a raw type and lose the benefit.

The behaviour of RotateGoing stays the same. It still picks color_bad_app_2 and ic_two for STOP_TWO, picks the status text by mode, and clears the img animation before releasing the native ad in onDestroy. The tests should keep checking tvStatus text per mode, the STOP_TWO background color and drawable resource, and the flAction click, now without casts. The binding imports in GoingTest become unused and can go.